In the profile-editing screen, the callbacks that receive picker results use misleading parameter names. The school picker's values are called country, schoolNo and gender, and the location picker's are called stasteId, cityId and areaId. Readers can't tell what is actually sent to postModifyUserInfor. The names should match what each value really is, and nothing the screen does should change.

The anonymous PreViewUtils.onPreviewListener in CIMineMyInformation overrides four onPreviewBack/onPreviewBackEmpty variants. The first puts the school name into txtUniversity and posts the university id under "universityId". Its parameters are still named country, schoolNo and gender, which looks copied from some other picker. The four-string overload passes its three ids to postModifyUserInfor under POST_CITY and stores the address in cityName. Because those ids are named stasteId, cityId and areaId, it reads as if a state, city and area are sent, when the levels are probably country, province and city. The unused two-string overload and onPreviewBackEmpty also have vague names (city/provincesMark, i).

I am only renaming parameters to school, universityId, type, categoryName, categoryId, countryId, provinceId and cityId. Argument order and the calls to postModifyUserInfor stay exactly as they are, so behaviour cannot change. I will still check that PreViewUtils really hands back country, province and city ids in that order, so the new names are true. No test is needed beyond confirming that the university and city updates still post the same values.